In the vault fragment, the storage permission request code and the choose-media request code are bare numbers, 1 and 1001. Each number appears in two places that must agree: the permission annotation and the request call, and the activity launch and the result check. Nothing ties each pair together, so a later edit could change one and silently break the permission re-entry or media-result handling. The codes should be named once and used in both places. Behaviour should not change.

Right now requestPermissionStorage carries @AfterPermissionGranted(1) and passes 1 to EasyPermissions.requestPermissions. EasyPermissions only calls the annotated method again after a grant when the two codes are equal. Likewise, the chooser is started with startActivityForResult(intent, 1001), and onActivityResult only reads "KEY_ALBUM_MODEL" when requestCode == 1001. These are two magic numbers that each must match across two places, with no link between them. VaultActivity and IntruderSelfieActivity are getting the same treatment, and IntruderSelfieActivity already has a private file-level const for its camera code, so I'll follow that pattern here.

I'm using a constant, not a shared enum or resource, because the annotation argument must be a compile-time constant. That means a const val, probably private at file level next to the class. I need to declare a storage-permission constant and a choose-media constant in this file. Whether VaultActivity's storage constant already exists or should be shared still needs a look. The values must stay 1 and 1001, so results from anything still in flight are handled the same way and nothing changes at runtime. A test should check two things. Granting storage permission re-invokes requestPermissionStorage and dismisses the dialog. A RESULT_OK from the chooser with the album extra is still processed, while other request codes are ignored.